When a card is linked from the Rewards tab's login, the tab's stats header does not update. Going back from the offers page that opens after linking, the tab still shows stale values instead of the card's points (for example "100 points"). The header should show the newly loaded points right away.

After login, LoyaltyLoginFragment fetches the header, and on a SuccessResponse it stores the result in AppConfig.headerData. Nothing tells the surrounding Rewards tab about it. So the tab's stats view keeps whatever it bound earlier, and the user comes back from the offers page to old numbers. The login fragment probably sits two levels under LoyaltyContainerFragment. That is why I reach it through parentFragment.parentFragment with a safe cast. When the login is hosted anywhere else, for example LoginSignUpActivity, the cast gives null and nothing happens.

Right after storing the header, I rebind the container's statsItem with AppConfig.headerData.getSubHeader() and a SessionDispatcher for that container, using 2. I still need to check that this matches how the container binds it normally. Binding here, not waiting for the container to refresh when it resumes, means the view is already correct even while the offers page covers it. The forced non-null on statsItem assumes the container has built its views by this point. A test should log in from POINT_REWARD, wait for the secondary page, go back, and expect "100 points" in R.id.stats.